If a travel-filter listener unregisters itself, or registers another listener, from inside its onSuccess or onError callback, the loop that notifies listeners can break with a concurrent-modification failure or skip listeners. Listeners must be able to change their registration from within these callbacks, and every listener registered at the time of the notification should still be called.

TravelFilterManager notifies listeners in three places: the request's onFailure, the request's success path when result is a TravelFilterModel, and the branch that reuses cachedFilters when now - lastLoadTime is under 43200000 (the 12-hour window). Each of these uses an enhanced for loop directly over `listeners`. A typical listener, for example a screen that only wants one result, removes itself in onSuccess. That changes the collection while it is being iterated. If `listeners` is an ArrayList or similar, this probably throws ConcurrentModificationException or skips an element.

My fix is to iterate over a snapshot, a new ArrayList copied from `listeners` at each of the three sites. The other option the code points to is switching the field to CopyOnWriteArrayList, but that depends on how the field is declared and used elsewhere in the class, which I haven't checked yet. The copy is a local change, and these lists are small. The existing null check on each listener stays. With a snapshot, a listener removed during dispatch is still called in that round, and a listener added during dispatch waits for the next notification. A test should register two listeners where the first removes itself in onSuccess, then check that no exception is thrown and that both receive onSuccess. The test should cover both the cached path and the error path.